The test classes' Javadoc comments open with internal bookkeeping: job numbers such as "Job 86:" or "Jobs 77 and 86:", and tags such as "Mend:" or "Mend of job 77:". Someone reading the tests cannot look these references up, and they say nothing about what each test checks. The comments should just describe the behaviour under test in plain words, so a test reads on its own. This should hold across the test suite, including the messages-and-users tests. Test bodies, names and assertions stay exactly as they are; only the wording of these leading comments changes.

In MessagesAndUsersTest, each test method has a one-line Javadoc. Many of them start with a work-tracking prefix. threadShowsAndTakesAReply says "Jobs 77 and 86". refusedReplyIsAnError and emptyReplyIsNotSent say "Job 86". deleteFromTheContextMenu says "Mend of job 77". accountInboxOpensAThread says "Job 78 and the account". accountInviteSignsInToTwitter says "Job 79 from the account". The three Twitter invite tests say "Job 79". After each prefix comes a real description of the behaviour. The prefixes point at a numbering scheme that means nothing inside the code, so they are noise, and they will quietly go stale.

The fix is to remove the prefix and keep the description. Where the description starts a sentence, it needs a capital letter: "Only \"true\" is success…", "An empty message is not sent.", "The rows have the context menu…". The two account comments need more care. For accountInboxOpensAThread, dropping "Job 78 and" leaves "The account: the user's account, their comments, and the inbox…". That is a little redundant, but it still reads and it matches the words already there. For accountInviteSignsInToTwitter I turn "Job 79 from the account:" into "The account:". That keeps the point that the flow starts from the account screen. I leave the "(request 140)" note alone. It names the sign-in's answer, which is probably a request code the test relies on, not a tracking number. It helps explain the test, so it stays.

I could also rewrite the descriptions to be tighter, or move them into the method names. I won't. The aim is only to remove the references, and keeping the wording otherwise the same makes the edit easy to review as comment-only. It also avoids any risk to test names that reports or filters may depend on. Changing only comments means no behaviour can shift.

The same pattern exists in other test classes and gets the same treatment. AttendeesActivityTest has "Job 52" and "Mend". RosterTest has "Job 101", "Jobs 103, 42, 46 and 22" and similar. HomeTest has "Jobs 33-36", "Job 25", "Mend" and others. I should search the test tree for remaining "Job " and "Mend" prefixes so none are left half-done. Other files change as well, and a project-wide search is the way to check coverage. I also want to leave "Mend" alone where it is an ordinary word in a description and not a prefix, so each hit needs a look.

One edge case is a comment where the prefix carries real meaning. "Job 79 from the account" is one, and the fix there is to keep the meaningful part, not delete everything before the colon. Another is a comment where the only text was the job label. None of the ones here are like that, since each has a description after the colon. A third is text that only looks like a tracking number, such as "(request 140)", which must stay.

No new test is needed, because nothing runs differently. The check is that the suite compiles and passes exactly as before. A later search for "Job " and "Mend" at the start of a comment in the test sources should find nothing.